Several view bindings in the train search result screen point at hard-coded numeric view ids rather than named resource ids. Whenever resources are regenerated and those numbers shift, the screen can fail to find its station, date and passenger-count views. The bindings should track the layout's named ids.

In TrainSearchResultActivity, five fields use raw integer literals in @BindView: stasiunAsalCode, stasiunTujuanCode, tanggal_kereta, jumlahDewasa and jumlahBayi. Neighbouring fields like list and tipePerjalanan already use R.id constants. The literals only hold while they happen to equal the generated ids. The moment the resource table shifts, findRequiredViewAsType either throws because the required view is missing or returns the wrong view. I will point them at R.id.stasiun_asal_code, R.id.stasiun_tujuan_code, R.id.tanggal_kereta, R.id.jumlah_dewasa and R.id.jumlah_bayi, which I take to be the matching layout ids.

I could instead only refresh the numbers, but that keeps the fragility. The matching _ViewBinding class repeats the same literals, so it has to switch to the same R.id names. LoginNew has the same issue with btnEmail, which should become R.id.btn_email. Other literal ids probably exist elsewhere and still need a search. The test is simple: inflate the screen and check that each of these fields binds to a TextView with the expected id.